The video call screen can crash, or record nonsense, when events arrive before a call is fully set up. A call record sent before the call has started gets a duration measured from the epoch. Incoming messages, or a translated chat line, arriving before the conversation is known crash on a null conversation. Command 1010 crashes if no video service has been chosen yet. The delayed retry also cannot be cancelled later. Early or stray events should be ignored or give sane values, and the retry should be stoppable like the other scheduled work.

Several paths in VideoCallPresenter assume the call is fully set up. The call record computes its duration as (TimeUtils.currentTimeMillis() - callStartTime) / 1000 with no check. If the record is sent before callStartTime is set, it is still 0 and the duration becomes the whole epoch in seconds. isCallRelatedMessage calls conversation.getConversationId() directly, and its own comment says conversation must be non-null. The translation branch of receiveTextChatMessage builds a ChatKey from conversation.getConversationId() in the same way. In the 1010 case the existing comment already admits videoService may still be null, yet videoService.muteLocalVideo(false) is called anyway. Each of these can be set off by an event that arrives early, and all but the duration can crash the presenter.

The fixes are local guards, not an attempt to delay event delivery until setup finishes. Subscriptions and command handling are driven from outside, so checking at the point of use is the reliable option. A call that never started reports a duration of 0. In isCallRelatedMessage I add the conversation null check before the equals call, so a missing conversation simply matches nothing. I update the doc comment to say so. In receiveTextChatMessage I add the same check to the translation condition. When conversation is null, control falls to whatever the else path of that condition does. I still need to read that path to make sure it does not display untranslated text, because the updated comment promises nothing is shown before a conversation is set. The 1010 case gets an ordinary null check around the mute call.

The retry path currently posts an anonymous Runnable that calls continuePrivateCall2() after 3000 ms. An anonymous instance can never be passed to handler.removeCallbacks, so a retry scheduled during a call that is then torn down still fires. I switch it to post the existing timeoutRunnable field. That makes it cancellable wherever timeoutRunnable is already removed. Before relying on this, I have to confirm that timeoutRunnable actually continues the private call in the same way continuePrivateCall2 does. I also have to confirm it is removed on teardown. Otherwise the retry behaviour changes.

Tests should check four things. A call record sent with callStartTime at 0 reports duration 0. A MessageReceivedEvent with a null conversation neither throws nor translates. Command 1010 with no videoService does nothing. After teardown, a pending retry no longer runs.